On a user's profile screen, a few problems make the screen unreliable. After a follow or unfollow succeeds, the main follow button sends the wrong request the next time it is pressed, because the button's label no longer matches what the code compares against. Starting a chat can crash when the server reports success but returns an empty list. Pulling to refresh the mood list before the profile has loaded can also crash. All three should work without crashing, and the follow button should always send the request that matches the real follow state.

The main_attent click handler picks follow ("0") or unfollow ("1") by comparing the trimmed button text to "关注". After a successful reply the label is set to "关   注" with inner spaces. trim() does not remove those spaces, so the comparison fails and the else branch sends "1" even when the user is not following. The info button further down already decides from the isAttent flag. I'll switch the main button to branch on !isAttent as well, so both buttons read the same state and labels are only for display. Matching against a normalized string is the other option, but it stays fragile to any future change in the text. I still need to check that isAttent is updated on every follow or unfollow reply, and on the initial profile load, before this branch can be trusted.

In the chat-start handler, state == 0 leads to logging chatListBean.data.get(0). An empty data list throws there before launchChatActivity runs. That log line exists only for diagnostics, so logging the whole list with data.toString() keeps the information and cannot fail on an empty list. If data itself could be null this still throws, which is worth a quick look.

In the refresh path, dynamicCount is assigned only in updateInfo. A pull-to-refresh that arrives before the profile reply dereferences null inside a log statement. Printing 0 when it is null is enough, because the value only feeds the log and not the request.

Tests should cover these cases. Pressing follow, then pressing again, should send "0" and then "1". A state-0 chat response with empty data should still open chat. A refresh before the profile loads should not crash.